Two problems in the chat screen. First, when the panel opens over a short message list, the scroll distance worked out from the unfilled space can go negative, so the list may scroll the wrong way. It should never go below zero. Second, revoking a message from the long-press menu should swap the row to the revoke notice only after the server confirms the revoke.

In configPanelEvent, getScrollDistance returns defaultDistance minus unfilledHeight. The comment's example (300 with 120 unfilled scrolls 180) assumes the unfilled height is smaller than the default. When the list is very short, unfilledHeight can be larger, and the result is negative. A negative distance would probably move the list the opposite way. Clamping the result with coerceAtLeast(0) keeps the comment's arithmetic for normal cases and turns the overflow case into "don't scroll". A test should pin down 300/120 giving 180, equal values giving 0, and a larger unfilled height giving 0.

In the revoke click handler, revokeMessage2 is asynchronous. Right after calling it, the code checks whether message.status is V2TIM_MSG_STATUS_LOCAL_REVOKED. At that moment the status has probably not changed yet, so the row is usually never replaced. It could also be replaced before a failure comes back. I'll wrap the call in a V2TIMCallback. onError forwards to the existing revokeCallback, so error handling is unchanged. onSuccess does the status check and calls messageAdapter.setData. Keeping the status check in onSuccess is a cheap guard. One catch: onSuccess no longer goes through revokeCallback, so anything revokeCallback.onSuccess does still needs a look. Also, the popup is dismissed immediately, before the result arrives. Tests should check that the row changes only after success and stays as it is on error.